The organization screen crashes when the server response for the org/user list comes back with no entries, or when the first entry has no sub-organizations or no users. This happens both on the first-page load and when loading more pages. Instead of crashing, the screen should show whatever data is there. When the first page is empty, it should show the empty view, and it should turn off load-more when there are no users.

In the response handler, the code indexes `datas.get(0)` directly in several places. It passes `getOrgs()` and `getUsers()` straight into `addAll` on `orgsList` and `rosterBeans`, and it calls `getUsers().size()` for the load-more check, although that check already null-checks `getUsers()`. An empty or null `datas` list throws on the `get(0)`. A null `getOrgs()` or `getUsers()` makes `addAll` throw. So a department with no children or no members, or an empty server reply, takes down the fragment. The `pageNum == 0` branch and the load-more branch share this problem.

I plan to read the first element once into a local `first`, null when `datas` is null or empty. Every `addAll` and the size check will then be guarded by `first` and the relevant getter being non-null. I prefer this to a single early return because the refresh and load-more callbacks still need to fire, and the first page still needs to reach `showEmptyView()` once both lists are cleared and stay empty. Load-more turns on only when users are present and their count is at least 20. A test should feed an empty list, a null list, and a bean with null orgs or users, on page 0 and on a later page. It should assert no crash, that the correct success callback runs, that the empty view appears on page 0, and that load-more is disabled.